When a custom toast is shown with a screen's root passed in, the toast layout is attached to that screen. The message text then gets looked up in the whole screen, and the toast's view already has a parent. The toast should stand alone, and the screen it was handed should be left untouched.

Right now MainActivity.CreateToast inflates R.layout.custom_toast with the two-argument inflate, passing allroot. When allroot is non-null, the layout gets attached to it and allroot itself comes back. So the findViewById for R.id.text searches the whole root, and the toast's view is a view that already has a parent. The existing comment even calls this behaviour intended, but a toast's view has to be parentless. The screen also gains an extra child every time a toast is shown. The fix is to use the three-argument inflate with attachToRoot false. That way allroot only supplies layout parameters, and the inflated layout itself is returned. I could instead always pass null, but then the layout would lose the parent's params. I'll also rewrite the comment so it matches.

The test should build MainActivity and take android.R.id.content. It should set MainActivity.root to content for the duration of the call and restore it to null in a finally. Then it asserts that content still has exactly one child, that the latest ShadowToast view has a null parent, and that its R.id.text reads "Saved".